The app-info popup's version label field is misspelled as "lable" (m_lable버전). Misspelled identifiers like this show up across the game code and make it harder to read and search. The field should have a correctly spelled name, and the popup's behaviour must not change.

In Popup_앱정보 the version label is declared as m_lable버전. It is built with MakeLabel("v1.0.1", 140, 22, CENTER, 18, ccWHITE3) and added to the popup at 410, 146. The misspelling only affects readability. Anyone grepping for "label" misses this field, and it looks wrong beside correctly spelled names in the same class. Renaming it to m_label버전 is enough. Its text, position and styling stay exactly as they are, and the comment about editing the version string by hand still applies.

The field has package-level visibility, so another class could in principle reference it. I still need to check for other uses across the project before renaming both the declaration and the AddChild call. This belongs with the other naming cleanups I'm doing, such as 상의 → 다음 and clearer parameter and local names. No test is really needed beyond a successful compile and the popup still showing "v1.0.1" at the same spot.